On the security lock type screen, tapping the lock switch, confirming the dialog, and then backing out of the PIN or pattern check leaves the lock in place. The switch, however, still shows off. It should show the real lock state afterwards so users are not misled into thinking the lock is gone.

The disable callbacks, PinDisableCallback and PatternDisableCallback, run when the disable lock screen returns. Only RESULT_OK (-1) clears KEY_LOCK_2_0, KEY_SET_LOCK_TYPE_2_0, KEY_SET_LOCK_VALUE_2_0 and the other keys. refreshSwitchState is called only inside that branch. On cancel or any other code, the keys stay set but nothing redraws the switch. Tapping the row has probably already flipped the switch visually, so it is left showing off while the lock remains.

I will move the refreshSwitchState call out of the success branch so it runs on every result. On success it reflects the cleared keys. Otherwise it reads the untouched keys and turns the switch back on. This is simpler than adding an else branch that forces the switch on, because refreshing from preferences keeps a single source of truth.

Both callbacks need the same fix, and their doc comments need updating. A test should enable the lock, click the row, confirm the dialog, and return RESULT_CANCELED. It should then assert that the switch is still checked before the existing success path runs.